The editor's view contract uses method names that do not match what the screen actually does. The collage menu's click handling reads as if it toggles a bottom bar, sets a pending fragment or deletes an item, when the real effects are closing the collage menu, opening the crop screen and refreshing the layout panels. Now that the toolbar and edit screen interfaces are being renamed to describe their real behaviour, the collage menu listener must call the matching methods. Every menu button (mask, filter, crop, rotate, delete, gallery) should behave exactly as it does today, and the code should say what each action does.

The collage menu listener forwards each button click to `presenter.view`. Tapping the mask calls `setBottomBarVisible(true)`. Filter, rotate (when it is not the locked crop-mode case) and gallery all call `setBottomBarVisible(false)`, then `setPendingFragment(null)`, then `pushFragmentWithArgs`. Crop pushes `ImageCollageFragment` and then calls `hideBottomBar()`. Delete calls `presenter.deleteAdjustLayout()` and then `deleteSelected()`. These names describe a bottom bar and a selection that the screen does not really treat that way. The `ToolbarView` interface is being reworked, and a new `EditView` for the grid editor is being added, so the names can follow behaviour. `setBottomBarVisible` disappears from `ToolbarView` in favour of `hideCollageMenu(boolean clearItemView)`. The listener will not compile against the new interfaces until it uses those names.

The mapping follows from what each call means. The boolean passed to `setBottomBarVisible` effectively chose whether the item view is cleared when the menu closes. The mask passes `true` and the fragment-opening buttons pass `false`, so these become `hideCollageMenu(true)` and `hideCollageMenu(false)`. I keep the same boolean values so the mask still clears the item view and the fragment buttons do not. `setPendingFragment(null)` becomes `pushFragment(null)`. `pushFragment` already exists, since crop calls it with a class. I still need to check that it accepts null and only resets pending state, rather than trying to open a fragment. For crop, `hideBottomBar()` becomes `openCropActivity()`, because that call is what actually starts cropping after `ImageCollageFragment` is pushed. For delete, `deleteSelected()` becomes `refreshLayoutFragments()`. The comment about the layout being adjusted before the view removes the selected item still holds, because `deleteAdjustLayout()` still runs first.

I am not changing any control flow, call order or logging. The rotate branch still turns the image 90 degrees directly when `ItemUtils.isMainItemLocked()` and `ItemUtils.isCropMode()` are both true. Gallery still builds its bundle with `Key.Gallery.Mode` set to 8 and sets `AppState.isLoaded` before the view calls. Other callers of the old names, such as `BaseImagePresenter`, are being moved to the new names at the same time. The activity that implements these interfaces also has to expose the new methods, and I need to confirm that the behaviour behind each one is unchanged.

A test should pin down the calls each click makes on a mocked view. The mask should call `hideCollageMenu(true)`. Filter, gallery and the unlocked rotate case should call `hideCollageMenu(false)`, then `pushFragment(null)`, then the fragment push, in that order. Crop should push `ImageCollageFragment` before `openCropActivity()`. Delete should run `deleteAdjustLayout()` before `refreshLayoutFragments()`. Rotate with the main item locked in crop mode should only rotate, with no fragment calls.